The BLE plugin's callback and method-call code uses one- and two-letter names almost everywhere. Parameters are named `c`, `o` and `i`, the event maps are `m` and `bo`, and one local is misspelled `commad`. Because of this, anyone reading the callbacks has to check each interface method to learn whether `o` is a device, a result map, an error message or raw data. I want these names to be descriptive so the file can be read and reviewed easily. The events sent to Dart, their keys and their timing must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each listener callback in this class, such as onCommandSent, onError, onUpgradeStatus, onUpgradeProgress, onTokenTimeout, onDeviceFound and onCommandResult, follows the same pattern. It logs a line, builds a Runnable, posts it to a main-looper Handler, and inside it calls ProtocolUtil.buildResultMap with a BleState, the current bike info, the command and some payload, then sends the map over `channel.invokeMethod("stateListener", ...)`. The parameter names do not tell you what the payload is. `o` is an Object in onCommandSent and onTokenTimeout, a String error message in onError, a Map result in onUpgradeStatus and onCommandResult, and a BleDevice in onDeviceFound. `i` is a progress fraction. The method-call handler also declares `Command c` in the OTA branch and `Command commad` in the send-command branch, so the same idea has two names, one of them a typo.

My plan is to rename by meaning. `c` becomes `command` everywhere. `o` becomes `data` where it is an untyped Object, `result` where it is a Map result, `message` for the error string and `device` for the BleDevice. `i` becomes `fraction`. Every built map that is sent as a state event becomes `event`, and the connect-success payload `bo` becomes `connected`. I am not going to pull the repeated post-to-main-thread code into a helper, even though it begs for one. That would change structure, and this task should stay reviewable as a pure rename.

There is one name collision to check. In onCommandResult, `result` as a parameter name is fine because that method has no MethodChannel.Result in scope. In the method-call handler, though, `result` is the MethodChannel.Result, so I must not reuse that name there. I only touch the command locals there. Because the anonymous Runnables capture parameters and locals, every captured name has to be effectively final. Renaming does not change that, but I need every use inside each run() to switch together with its declaration. If I miss one, it will either fail to compile or, worse, pick up a field that happens to share the name. Renaming `c` to `command` in the OTA branch also needs a check that no other `command` is already declared in the same switch scope. The later branch declares its own `command`, so I need to confirm each case is in its own block or the two names do not overlap. Otherwise the compiler will reject a duplicate local.

Log tags and messages keep their current text. Only the variable references inside the concatenations change, so the log output stays identical. The keys "code", "error", "value" and "state" and the channel method names "stateListener", "scanListener" and "connectListener" are left alone.

Nothing outside this file should need to change. The interface method signatures keep their types and order, and Java does not bind to parameter names. Still, it is probably worth a look at whether the listener interface uses different names that I should match for consistency.

There are no tests for this yet, and the behaviour should not change. A useful test would drive each callback with a fake channel and assert that the invoked method names and the maps from buildResultMap match what they are today. It should include the error map's code and error entries, the progress value, and the double event that onDeviceFound sends. That test would also confirm the send-command path still passes the sendCommand return straight to result.success.